The group-pair send task still clears the activator's old device collection and starts the key command through its old entry point. Both were renamed elsewhere, so the task no longer matches them. It should use the current names while keeping its existing behaviour.

Right now SendCommandTask resets the ready and start flags for group pairing. It then empties activator.deviceList and calls execute on a new KeyCommand, passing the target MAC, the hex string, the callback, the prefix bytes from MeshConnectManager, the broadcast address bytes and a SearchResultLogger. The activator's list is now the collection of ready devices, and the command's entry point is now a prepare step. This task has to follow both renames, or it will not build against the changed classes.

I'm only swapping the two names. The order stays the same: flags first, then clearing the collection, so stale results are not mixed in. The argument list also stays the same. Other callers of the old field or method probably need the same update, and I still need to check them. A test should confirm that the collection is empty and both flags are false before the command goes out, and that the command gets the same arguments as before.